On the password recovery screen, tapping the button that requests a reset code freezes the UI while the code request goes out over the network. On newer Android versions it can crash outright. The request should run without blocking the screen, and the "waiting for code" dialog or the timeout toast should still appear once it finishes.

Right now the click handler checks the input, validates the phone number with MessageUtils.isPhone, and then calls getautocode on the URL built by GlobalConfig.serverUrl directly on the main thread. So the UI stalls for as long as the request takes, and a network call on the main thread probably trips Android's strict-mode check. The fix is to move the getautocode call onto a background thread. Then I post the result back with runOnUiThread, because ProgressDialog.show, Toast and registering the listener all touch UI and must run on the main thread. A plain Thread matches the rest of this code and is enough for one request. An AsyncTask would also work but brings more ceremony than this needs.

Inside the anonymous classes, "this" no longer refers to the activity. The listener registration has to pass GetPasswordBackActivity.this instead. textStr is a field, so the thread reads it without needing a final copy. I still need to check whether other screens call getautocode the same way. A test should confirm the click returns at once, and that the dialog or the "验证码超时" toast appears after the request.